When I return from the booking screen to the search results, the lists of public, private and QuOn options show every result twice, or more after repeated trips, and a previously chosen item can still count as selected. Each time the results screen comes back it should show exactly the current options, once each, with nothing preselected.

The three lists mPublicSearchItems, mPrivateSearchItems and mQuOnSearchItems are created once, where the fields are declared, so they live as long as the fragment instance. The view setup, though, runs again whenever the view is rebuilt, which probably includes coming back from the booking screen. It then loops over AppUtils.mPublicTravelOptions and the other option arrays and calls addSearchItem on the same lists, so items pile up. mSelectedSearchItem also survives, so it can point at an item from the old lists.

I could clear the lists before the loops, but adapters may still hold references to the old lists. Creating fresh ArrayLists right before the loops, and setting mSelectedSearchItem to null there, ties the whole state to this view build. The adapters are probably built from these lists later in the same setup, but that needs a check. A test should leave the screen and come back, then assert that each list size equals the option count with no item selected.